On the search results screen, when loading the next page fails (for example, the server can't be reached), a "搜索失败" toast appears, but scrolling back to the bottom afterwards never asks for that page again. The list stays stuck at the first page for good. A failed load-more should be retryable by scrolling to the end again, so that the missing results still show up once the connection works.

The search result list in HomepageSearchResultActivity pages its results as the user scrolls to the bottom. It probably advances its page counter, or sets a loading or no-more flag, before the request finishes and does not undo it on failure. So after a failed request the next scroll either asks for the page after the one that failed or asks for nothing. The fix belongs in the result screen's load-more error path. There, the page number and loading state should go back to what they were before the attempt, so the same page is requested again. The alternative is to move the counter only on success, which is cleaner than rolling it back. I still need to check how the adapter's load-more listener gates repeated calls, for example whether a "loading" flag also has to be cleared.

The test publishes 12 matching module-2 posts so that the result list needs more than one page. It opens the results for "保安队长", and then points `soutian.host` at a closed local port while scrolling to the end. It expects the "搜索失败" toast. It then restores the real host, scrolls up a little and back down, and asserts that all 12 titles are present. That pins down that the retry fetches the same page rather than skipping it, and that no rows are duplicated.